The alarm playback screen test turns an alarm on and lets it ring, but it never checks when the alarm was actually scheduled. An alarm set at the current minute could be scheduled for right now, or not at all, and the test would still pass. It should confirm that such an alarm is scheduled one day ahead.

Right now the test opens the alarm screen, picks today in the days list, goes back, and ticks activate_alarm. Then ringAlarm fires it and the test checks that LivePlayerWithAdsActivity starts. The screen's default time is the current minute, so the question that matters is whether an alarm for "now" counts as already passed and moves to tomorrow. Nothing in the test pins that down. The ring is driven by the test itself, so a wrong trigger time would never show.

Right after activating the alarm, I'll get the AlarmManager from the activity and use the Robolectric shadow's peekNextScheduledAlarm() to read triggerAtTime. I'll subtract System.currentTimeMillis() and assert the gap equals AlarmManager.INTERVAL_DAY. The tolerance is two minutes because the alarm is set to the start of a minute and the test can run across a minute boundary. Checking the scheduled alarm directly is better than changing how ringAlarm works, and this needs no change to production code.